On a title's detail screen, tapping "is saved" on a watch-list toggle should take the title off that list, flip the toggle back, and update the profile's list and count. The remove action should run through the screen's shared view-model callback path like the other detail actions. That path's remove slot is still a stub that throws.

Today the detail screen hands its content a bound reference, model::removeFromWatchListAction. That method on ShowDetailViewModel launches ShowDetailLoadList in viewModelScope. Every other member the screen passes on comes from the remembered refs list: ViewModelFunctionRef, MultiFunction3Adapter and ScreenActionLambda entries keyed by opcode. In ViewModelCallbacks, opcode 16 is meant for exactly this two-argument action, but it still throws AssertionError. So remove bypasses the shared path, and the slot reserved for it is dead. I'll fill in opcode 16: cast the id from Number to Int and the list name to String, then launch ShowDetailLoadList on the model's viewModelScope. The screen then adds a ViewModelCallbacks(2, …, 16) entry and passes refs[8] cast to (Int, String) -> Unit.

With that in place, the view-model method becomes redundant. I'll drop it along with imports that are probably now unused: Activity, RewardType, launch, ShowDetailLoadList and ShowDetailLoadPage. I need to confirm refs[8] really is the new last entry. The callback still carries the member name as a descriptor string, so I should check that nothing looks that name up at runtime. The toggle only flips back if getItemsInWatchLists re-emits after the delete, so it should follow invalidation of movieswatchlists. A test should add a title to watch later, see "is saved", tap it, and check that the profile list no longer holds the title.